Several fragments look up their views through R.ViewId, but the resource class doesn't expose view identifiers under that name. The generated class exposes them as R.id. This breaks view lookups in the P2P unregistered screen, bill pay scheduled payments, and the MFA verify, update-channel and poll-status screens. All of these call sites should point at the standard R.id identifiers, so the fragments compile and bind the same views they were meant to. An analytics tracker import also needs to point at the right package.

The P2P unregistered fragment resolves its views with findViewById(R.ViewId.…). That covers the dollar-sign frame layout p2p_anim_holder, the head image p2p_head, the enroll button Btn_P2PEnroll, and the two title text views text_title and text_top. Android's generated resource class puts view ids in R.id, so R.ViewId doesn't match the standard namespace. It probably doesn't resolve at all, and every one of these lookups would fail to build. The same pattern shows up across other fragments: the bill pay scheduled payments views, the MFA verify-code button, edit text and phone rows, the update-channel buttons, and the poll-status views. So this is a project-wide rename and not a one-off.

The fix is to point each reference at R.id with the same member name. I keep the identifier names as they are, because they presumably match the layout XML, and I don't touch the surrounding logic. I could add some alias class that maps ViewId to id, but that keeps a nonstandard indirection alive, so I'll use the standard namespace directly. In MFAUpdateChannelFragment, the onClick comparisons against btn_edit and btn_add have to change along with the lookups. If they didn't, clicks would compare against a different constant and fall through silently.

In the other files, the MFAVerifyCodeFragment import of AnalyticsTracker moves from the analytics package to tracking. The files not shown here probably need the same sweep. I'll search the whole project for any remaining R.ViewId usage. A test should inflate each affected layout and check that every lookup returns a non-null view of the expected type. For the update-channel screen, it should also check that clicking edit and add launches MFAAddChannelActivity with activityType 2 and 1 respectively.